In the "my consultations" list, cancelling an order or confirming that a visit is complete shows the new label on the row, "已取消" after a cancel. As soon as the list is bound again, for example on a scroll, the row goes back to the old state, such as "待接诊", along with its buttons. This happens because the order item itself never learns its new status. The new status should stick after the server accepts it, on every later bind of that row. Otherwise users see an order they just cancelled as still pending and may try to act on it again.

Right now setOrderStatus takes only the orderId string, the type ("4" for cancel, "3" for complete) and the ViewHolder. In onSuccess it changes only the holder's views: the status text, and for a cancel the button layout is hidden. The item in mObjList keeps its old orderStatus, and the existing comment says so plainly. So the next getView for that position probably rebuilds the row from the old value and the update is lost. There is a second problem. A ListView recycles holders, and the request is asynchronous. By the time onSuccess runs, the holder may be showing a different order, so writing into it can put the label on the wrong row.

The fix is to pass the ClinicMyPhysicianObj itself, not just its orderId. Both call sites, the cancel dialog's leftBtnEvent and the complete button's onClick, already have clinicMyPhysicianObj, so each only needs to hand it over. The request still reads orderId from the object. On success I set clinicMyPhysicianObj.orderStatus = type and call notifyDataSetChanged(), so binding comes from the data and the recycled-holder case is handled as well. I keep the direct holder updates so the visible row changes at once. notifyDataSetChanged then redraws every visible row from the model, which should be correct provided the binding code maps orderStatus to the label. Failure handling stays as it is: on error the item is not touched, so the row keeps its current state. I update the Javadoc @param and the comments to match.

The test should cancel an order, wait for "已取消", then force a rebind of the rows the way a scroll would, and assert that "待接诊" no longer appears anywhere. It should also check that the request body still carries orderId=O1 and orderStatus=4. A small test helper that invalidates the views of the pull-to-refresh list covers the rebind.